BasePreviewLoader's dependency-injection wiring uses unclear short names (xd.a_2, ke.a_2.b(), k().d(), g). That makes it hard to see how the logger is found or to maintain it. It should read in terms of Koin's public API, with the same lookup behaviour.

Today the loader implements xd.a_2 and builds its logger lazily with the mode from ke.a_2.b(). If the component is an xd.b_2 it takes c(), otherwise getKoin().k().d(), and then calls g<Logger>. Reading it, this is probably the usual Koin pattern: implement KoinComponent, use the component's own scope if it is a KoinScopeComponent, otherwise use the root scope from the scope registry, resolve with get, and use KoinPlatformTools.defaultLazyMode(). I'll express it exactly that way rather than switch to constructor injection. Constructor injection would change every call site and subclass signature, while a rename keeps behaviour identical.

LivePreviewLoader declares its own private logger with the same shape, so it needs the same treatment. Other KoinComponent users in the module probably do too. The loader isn't a KoinScopeComponent, so the root-scope branch is the live one. A test should check that the logger still resolves from a started Koin root scope and only on first use, not at construction.